In the comment list, praising a comment shows the praised icon and a count one higher. Once the row scrolls off screen and comes back, it looks unpraised again and shows the old count. The user can then tap praise a second time and send another praise request for the same comment. A praised comment should stay praised, with its raised count, for as long as the list is shown, so the display and the server requests stay consistent.

In onBindViewHolder a new NewsFragBean is created on every bind, and its hasPraised flag is what the praise click listener checks and sets. Nothing outside that one bind remembers the praise. When RecyclerView rebinds the row, the flag starts false again and the row shows as unpraised. The count is also not kept: the text is set to praiseNumber + 1, but the bean's praiseNumber itself never changes. A rebind therefore shows the old number, and a second tap shows the same +1 again and calls onPriseScrollClick once more.

The praised state has to live somewhere that outlasts a bind, keyed by something stable. Position is not a good key if the list is ever refreshed or reordered, so I'll use the comment id. I'll keep a Set<Long> of praised ids in the adapter, add the id when the praise succeeds, and seed data.hasPraised from that set at the start of each bind. I could drop the per-bind NewsFragBean completely, but it is shared by the listeners of that bind and the rest of the method relies on it. Restoring its value is the smaller fix. For the count, I'll increment praiseNumber on the list bean itself and display that value, so any rebind shows the new number. Whatever code sets the initial icon visibility and count at bind time probably still needs a look, to make sure it shows iv_praise_num_yes when hasPraised is true.

A test should praise a row, force a rebind, and check that the praised icon and the incremented count are shown. A second tap on that row should not call onPriseScrollClick again, and the count should not rise twice.